The battery-detail suspension-state classes, such as SetupBattery01Continuation, are built on an unclear base type, ic.c_2. They take their parent continuation as an equally unclear gc.d_2 and resume through a method called i. Readers cannot tell what these classes plug into. They should use the standard Kotlin continuation types and the usual resume entry point, so the coroutine machinery is readable and consistent.

Today SetupBattery01Continuation extends ic.c_2. Its constructor takes a gc.d_2 parent and hands it to super. It overrides i(Object result), which stores the result and sets the sign bit on label with Integer.MIN_VALUE to mark a resumed call, and then presumably re-enters loadBatteryImage. Nothing about i or the cryptic types says this is the resume step of a suspend state machine, so following the flow means guessing. I want the class to extend ContinuationImpl and take a kotlin.coroutines.Continuation. The override becomes invokeSuspend, which is the name that role carries in the standard machinery.

The body stays exactly as it is, since only the type surface moves. I leave the @ic.e_2 metadata annotation alone for now. Sibling continuations in this package, such as SetupDigitalClockContinuation and SetupBattery02Continuation, get the same treatment so that none of them still extends ic.c_2. The caller that constructs this class and passes the continuation probably needs its parameter type adjusted, so that still needs a look. A test should check that resuming with a value stores it, sets the flag bit in label, and re-enters the load function.